When a like or unlike on a moment in the main feed fails, the heart icon stays flipped even though nothing changed on the server, and the user sees no error. The icon should return to its real state, and the server's reason should be shown.

In MomentMainItemViewModel the click handler flips the ShineButton's checked state straight away and then calls toggleMomentLike. The bean in momentBeanObservableField is replaced only when the request succeeds, and onError is empty. So a failed request leaves the button showing a state the bean does not have, and the user never learns why. I don't want to set the button back by hand in onError, because the handler only has the button through the clicked View. Instead I call notifyChange on momentBeanObservableField. That rebinds the unchanged bean, and the binding should set the icon back to the bean's like state.

For the message, I show getDisplayMessage through viewModel.showErrorToast only when the Throwable is an ApiException. Other errors still get no message. I update the click comment to describe the rollback. MomentInfoItemViewModel needs the same handling, and the other onError handlers in the module also need to close dialogs and loaders and show the message. A test should check that a failed like puts the icon back to its old state and shows the server's message as a toast.